When the service's playlist is swapped for a reordered or edited version of the same playlist, the playing item's index can be kept even though it now points at a different entry. The highlighted or current track then no longer matches what the service is actually playing. The index should be kept only when the new list still has the playing item at that position.

Today the block reads `mgrPlaylist.getCurrentIndex()` and keeps that index if `AudioItem.areSameItem(mgrPlaylist.getItem(currentIndex), audioService.getCurrentItem())` holds. The item is looked up in the old list, the one the index came from, and that item is almost always the one the service is playing. So the check passes almost trivially, and the fallback search in the new list, first as an item and then by url, rarely runs. If the incoming list moved the playing item, the stale index survives and points at the wrong entry.

The fix is to check the stored index against `newPlaylist.getItem(currentIndex)`, since that is where the index will actually be used. The `NO_POSITION` short-circuit stays as it is. `newPlaylist.getItem` probably has to cope with an index past the end of a shorter new list; I still need to confirm it returns null rather than throwing. The comment should say "in the new list". The same one-line mistake exists in the sibling activities and needs the same correction there. A test should move the playing item within a same-playlist update and assert that the resolved index follows it.